The colour-picker callback in the editor screen implements an interface named only `f` and receives a dialog typed `a`, so nobody can tell what it is wired to. It should use the colour picker's readable dialog and listener types, with Cancel and OK behaving exactly as they do today.

Today SecondActivity$5 implements `f` from yuku.ambilwarna, and its onCancel and onOk take an `a` as the dialog. From the body I can tell the roles: onCancel does nothing, and onOk stores colorcode on the activity, repaints the layout and clears collageVideo. So `a` is probably the AmbilWarnaDialog class and `f` its nested OnAmbilWarnaListener. I'll import both by those names, implement OnAmbilWarnaListener, and change both parameter types to AmbilWarnaDialog. I'll leave the method bodies alone, so Cancel still leaves everything unchanged.

The same cleanup is under way nearby. SecondActivity$6 and $7 are moving from QuickAction to popup.SelectionSheet, so this is one pass over the activity's anonymous listeners. Still to check: that the picker library really exposes these names, and that wherever SecondActivity builds the dialog with this listener it matches the new interface. A test should open the picker, press OK and confirm that colorcode is stored and the layout repainted. Pressing Cancel should leave colorcode unchanged.